The ad listener callbacks are named a(), b() and c(), and the readiness check is also a(). Nobody can tell from these names which one means loaded, opened or closed. The callbacks should be named onAdLoaded, onAdOpened and onAdClosed, and the check isLoaded, so that listeners can be written and reviewed correctly.

In InterstitialAdManager, the listener overrides c(). It calls super, then forwards c() to the outside adListener if one is set, and then reloads the same instance with interstitialAd.loadAd(AdConfig.adRequest). Its a() override only calls super. The only way to learn that c() means "closed" is to read what the body does. The same single-letter names are used in AppOpenAdManager, FullscreenAdManager, BannerAdManager and the AdsTest recorder. In FullscreenAdManager and AdsTest, a() is also the readiness query on the ad object, which makes the confusion worse.

Keeping the letter names and adding aliases would leave two names for each event. It would also make it possible to override the one that never gets dispatched. So I will rename the callbacks everywhere in one step. The @Override annotations will turn any leftover letter-named override in the managers into a compile error. The AdListener base class and the ad objects still need a look, to confirm they expose onAdLoaded, onAdOpened, onAdClosed and isLoaded.

The behaviour must stay the same in this manager: the outside listener runs first, and the same instance reloads afterwards. AdsTest should check that the recorder sees the renamed events in the expected order. It should also check that the instances are reused and that isLoaded() reports true for both the interstitial and the app-open ad.